Saved gateways come back wrong from the local database. The static server IP ends up in the port column and the port in the IP column, whether a gateway is inserted or updated. A stored timestamp larger than an int does not come back intact. And one stored row with no gateway name makes the whole gateway list come back short, because reading stops at that row. I want each value stored in its own column, timestamps read back as full long values, and a missing name to read as empty text while every row is still returned.

Today every place in GatewayDao that builds a ContentValues or cv for a gateway writes the two static-server fields into each other's columns. gateway.getStaticServerIP() goes into "staticServerPort" and gateway.getStaticServerPort() goes into "staticServerIP", even though the comments beside them say 静态IP and 静态端口. The same swap appears in four separate write blocks. It is a copy mistake repeated, not a naming mix-up in the schema. The fix is to pair each getter with the column it names in all four places. I will not swap the readers to match, because the column names and comments already agree with the getters.

In the first list reader, myName is read with cursor.getString(...).trim(). getString returns null for a NULL column, so trim() throws. The comment already there admits what follows: the catch ends the loop, and only the rows read before that point are returned. I will read the string into a local first and store "" when it is null, or the trimmed value otherwise. I do not want to guard the whole loop body with a per-row try, because that would quietly skip rows that have other problems. Mapping null to empty text keeps the row and keeps the existing trimming. I should check whether the other readers in this class call trim() on myName too. If they do, they probably need the same guard.

The three list readers call setTime(cursor.getInt(...)) on the "time" column. If time holds something like epoch milliseconds, the value is past int range and getInt will likely truncate it. Switching to getLong keeps the full value. setTime probably already takes a long, but I will confirm that it compiles and that no caller narrows the value again.

Some rows are already saved with the IP and port reversed. Correcting the writes does not repair them, and a later update through these paths will overwrite them with correct values. Whether old data needs a one-time migration still needs a look at how the readers and the login flow use these two columns. I am not adding that migration here. I also want to look at how the columns are typed in the table definition, since a port string in a text column and an IP in a numeric-typed column could affect how the old values read back.

Nothing else in the class has to change for this. The filtering in the second reader stays as it is: it keeps only rows whose gatewayId and localPassword are both non-null and non-empty. The third reader still deduplicates by exact userName, with the first row in query order winning. Only the time read changes in those loops.

A test should insert a gateway with a recognisable IP and port and query the raw columns to show each value landed in its own column. It should do this through both the insert path and the update paths. It should store three rows with the middle one having a NULL myName and check that the first reader returns three records, with "" as that row's name. It should also round-trip a time value above Integer.MAX_VALUE and expect it back unchanged from all three readers.